Several client classes in the world code have names that say nothing true about what they do. The class that holds the loaded map, its objects and the selected figure sounds like a cache. The one that keeps whose area the player is in, and the pickups, sounds like a canvas but is not one. The screen controller that opens the world's menu sounds like a save store but saves nothing. The one that sends area changes and chat sounds like a renderer. The classes should carry names that match their jobs, with behaviour exactly as it is today, so the code and its tests can be read without a map of misleading names.

The world tests talk to the client through a handful of static classes. CacheManager holds the current map: objects, rows, columns, tiles, findComponent and the selected figure. GameCanvas3 holds holderId, food and the pickups lists. Renderer.getInstance() is what the tests call to changeArea, and the controller's submit uses it to say a line. SaveData.getInstance().showMenu() builds the world's menu. A test like the one that checks the player's own home reads naturally only once you already know which of these odd names means what.

The root of the problem is naming, not behaviour. The class comments already admit it. GameCanvas3 is described as an area state that is not a canvas. SaveData is described as a screen controller that saves nothing. Each comment has to correct its own class name. Every reader pays that cost again, and the tests spread the confusion into their assertions.

I could keep adding explanatory comments, but the comments are already there and the names still mislead at every call site. So I am renaming the classes to what they are. The map holder becomes MapState, the area holder AreaState, the menu and chat controller WorldController, and the request sender ServerRequests2. The player list popup that ItemsTest waits for becomes PlayerListScreen. The doc comments get updated to point at the renamed twins, and the parts that only existed to excuse the old names come out. Fields and methods keep their names (holderId, food, pickups, columns, findComponent, selected, changeArea, showMenu), so the rename stays a pure type rename and call sites change only in the class prefix.

The edge cases are things a type rename will not catch. The string CalraRel.classLoaded("SaveData") is a literal, so the compiler will not flag it. I will leave it for now, but whatever reads that key still needs a look before deciding whether it should follow the rename. The tests also reach into the server by reflection, through field(server, "world") and "areas". Those are server-side names and are not part of this rename, so they stay. The synchronized (main.instance) blocks around changeArea and showMenu must stay exactly as they are, since they guard the same shared state whatever the class is called.

Everything that refers to the old names has to move together: the classes themselves, the cross-references inside them, and the tests in WorldTest and ItemsTest. WorldTest touches the map holder in count, in the login and village checks and in enterVillage. It touches the area holder in the visit, food and guard tests, the request sender in the two changeArea calls, and the controller in the menu test. The comment in showMenu that names the area panel's class needs the new name too. A missed reference should surface as a compile failure, which is the useful property of doing this as a type rename.

For the tests, the point is that nothing observable changes. Every assertion should keep its expected values and messages word for word. That includes 10 rows at home, 30 columns in the village, holderId 1 then 0, food going to 1 then back to 0, the pickup at 5 * 24 + 12, 6 * 24 + 12, and the guard alert ending. Only the class each assertion reads through changes. If the whole existing suite passes with only prefixes changed, the rename is behaviour-neutral. That is exactly what I want pinned down.